When a book cover in the child banner grid is tapped, the book info screen opens with only the book id. The server type is lost, so books that are not on the default server may load wrong details. The screen should get everything the shared launch helper prepares.

Right now the click handler in ChildBannerBooksPresenterImpl builds its own Intent to BookInfoActivity and puts only the "bookid" extra on it. It also calls IntentExtraManager.startBookInfoActivity with the book id and coverList.get(id).getServerType(), but it throws the result away. The hand-built intent is the one passed on to Values.startCustomActivity. The comment above it even says the helper's result is unused. So the server type, and anything else the helper adds, never reaches the activity.

The fix is to use the intent returned by startBookInfoActivity as the intent that gets launched, and drop the manual one. That makes the BookInfoActivity import unneeded. I am not patching the local intent with a second putExtra for the server type. That would copy the helper's extra names and drift from it over time. I should check that the helper returns an Intent and does not start the activity itself, or the screen would open twice. The existing guards stay as they are: the early return before them, then the checks on coverList.size() <= 0 and on a null getBookId(). A test should show that the launched intent carries both the book id and the server type.